The shared UI component helpers (list items, dividers, icon actions, small buttons, headers, message cards, lazy lists, groups and setting rows) sit in a class named `ClassUtil`. The name says nothing about what the class holds, so anyone reading a screen cannot tell from a call site that it builds a standard UI piece. We want this component library under a name that reads as a UI toolkit, used the same way at every call site in the app: the clip file actions, clip screens, subtitle lists and banner section. Rendering and behaviour must stay exactly as they are.

In this file, the file actions row for an exported clip builds its pieces from the shared component class. A `listItem` shows the title, a subtitle that falls back to "Файл удалён с устройства" when the file is gone, and an `ExportThumbnail`. A `divider` follows, then a row of `iconAction` buttons. Open and share sit behind one availability branch and "Субтитры SRT" behind another, and delete is always present. Every one of these calls goes through `ClassUtil`, which is imported from `ui.components`. Nothing is broken. The problem is the name alone: `ClassUtil` does not say that it is the app's UI kit.

I'm going with the rename to `UiKit` in the same package, and I'm changing every reference instead of leaving a `ClassUtil` alias that forwards to the new class. An alias would keep two names alive for the same helpers, and new code would keep using either one. The method names stay the same in every file: `listItem`, `divider`, `iconAction`, and the `Ktv*` ones elsewhere. Their arguments stay the same too, including the composer bitmasks such as 1572864/188 on `listItem`, 0/1 on `divider` and 48 on `iconAction`. So only the class reference changes. Renaming the methods is separate work and would make this harder to review.

Each file calls it in one of two ways. Some import the class, like this file and the banner section. Others call it fully qualified as `ui.components.ClassUtil`, like the subtitle list and line content. I have to update both kinds, otherwise a leftover reference breaks compilation. I'll search the whole project for `ClassUtil`, imports and qualified calls alike, because more call sites probably exist beyond the ones I've listed. The class's own source file has to move to match its new name, and anything that loads the class by its string name would need a check as well, though I don't expect any.

No behaviour changes, so tests mostly need to confirm that everything compiles and the screens still render the same. Existing UI or screenshot tests for the exports list, its empty-state message card, the subtitle group and the banner section should pass without edits. A grep-style check that no `ClassUtil` references remain would stop the old name from coming back.